The order detail screen keeps its sender and receiver map points in public fields called MarkA and MarkB. Their locals are named addressA and subA_Lat, which hides what they mean. They need names that say which party each point belongs to. The test that reads the sender point needs to follow.

HomeOrderDetailActivity parses each "lng,lat" location string from the detail response. The text after the first comma becomes the latitude and the text before it the longitude. It stores the results in the public fields MarkA and MarkB. If both are null it returns early. Otherwise it posts message 0 to mHandler with a 1000 ms delay, and the handler centres the camera and draws the markers. The letters A and B only make sense alongside the javadoc, so I'm renaming them to senderLatLng and receiverLatLng. The locals become senderLocation, senderLat, and so on, and the comments get rewritten to match.

This is purely a rename. The parsing, the null check and the delayed message stay the same. The fields are public, so any code that reads MarkA or MarkB breaks. HomeOrderDetailActivityTest asserts activity.MarkA, and that needs to become senderLatLng. It should still expect LatLng(22.54, 113.95) before the one-second idle, with no markers yet.